The audio activity refers to the support library through names like `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, and builder methods called only `a` and `b`. These are not the public support library API, so the class probably does not build against the real library. Even where it resolves, the dialog buttons get a listener but no label.

I want the permission-rationale dialog, the track-info dialog and the refresh action view to use the documented support library calls. The permission dialog should have clearly labelled OK and Cancel buttons, and the track-info dialog a labelled OK button. Behaviour should otherwise stay the same. The sibling audio activities need the same treatment.

The activity uses the support library in three places. `showPermissionDialog` builds an alert dialog through `android.support.v7.app.c.a_2`. It passes the message with `b`, attaches `okListener` through both `a` and `b`, attaches the cancel listener through `a`, then builds and shows the dialog. The track-info case in the dialog-creation switch uses the same builder for a title, the inflated `audio_track_info` view, a click listener and a cancel listener. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Where these names come from is unclear, and the one-letter overloads hide which call sets what. The buttons are registered with only a listener and no text, so they have no visible label.

The fix is to write what each call means. The builder becomes `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, plus `setOnCancelListener` and `create`. Framework string ids give localized labels without adding resources. The menu helpers become `MenuItemCompat.expandActionView` to start and `MenuItemCompat.collapseActionView` to stop. That matches the existing flow: start clears `startProgressWhenReady` after expanding, and stop always clears it.

I keep `okListener` on both buttons. One listener serving both and telling them apart by the `which` argument is the existing design, and the caller probably branches on it. The track-info dialog must still be returned from `create()` rather than shown, because the dialog framework displays it. Both its OK and cancel paths must keep clearing `showingTrackInfo` so the dialog is not restored after recreation. These calls are fully qualified, so no imports change. The sibling activities (Audio39300, Audio39267, Audio39312 and probably others) use the identical pattern and need the same edit so they stay consistent.

A test should check that the permission dialog shows the message with OK and Cancel labels. Each button should reach the shared listener with its own `which` value, and the back key should reach the cancel listener. It should confirm that OK or cancel on the track-info dialog resets `showingTrackInfo`. Finally, it should check that starting and stopping a refresh expands and collapses the refresh item and leaves the pending flag false.